The store row in the registry list cannot be created from its binding the way the registry view and a plain unit test expect. Its visibility also seems inverted. It should show a skeleton while the logo loads, then the logo, or the store name if loading fails.

RegistryItemBinding today declares the bound views and an abstract setStoreViewState, but it has no static factory. RegistryView already calls RegistryItemBinding.inflate with a LayoutInflater, a parent and an attach flag, so that call probably has nothing to resolve to. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.registry_item. I prefer this to inflating the layout by hand and binding it afterwards, because DataBindingUtil picks the generated RegistryItemBindingImpl and honours root and attachToRoot, including a null root with attachToRoot false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

Other changes have to land alongside this. RegistryStoreViewState and RegistryView lose internal so this Java binding and callers outside the module can use them. RegistryView assigns state through setStoreViewState and overrides the image listener's onStart, onSuccess, onError and onCancel. The Impl passes flags into BindingAdapters.setVisibleOrInvisible, and the skeleton flag is the negation of isLoading, which looks backwards. I will rename the flags to hide-flags and call setInvisible instead. A Robolectric test should inflate the binding with no parent. It should check that Loading, Success and Error each leave exactly the shimmer, image or title visible and the other two invisible. It should also check that the title shows the store name.